The phone book organization picker lists every organization that has a digital id. Organizations that actually have a phone book can be missing, and ones without one can show up. The picker should list exactly the organizations that offer a phone book.

PhoneBookOrganizationsAdapter uses the same row layout as OrganizationsAdapter. It reads OnTrackManager's list live on every call in getCount, getItem and getView. That list is getOrganizationsWithDigitalId, so what the phone book screen shows depends on whether an organization has a digital id, which is a different feature. The fix is to filter on the right property. I'll switch all three call sites to getOrganizationsWithPhoneBook and update the class comment to match. That manager method probably needs adding or checking in OnTrackManager, along with whatever organization flag it filters on.

I'm keeping the live read on every call rather than caching a list in the adapter. That way the count, the item and the rendered row all come from the same source and can't drift apart. All three must use the same method, or a position could index a different list and go out of bounds. A test should open the phone book picker with a mix of organizations. It should assert that the row count and names match only those with a phone book. Where an organization has a digital id but no phone book, or the reverse, the test should check that one is left out or included as appropriate.